Activity analytics calls are inconsistent across the SDK. Screen tips use sendActivityEvent and clearTakenActivity, other screens use createEvent or track, and each does the same job under a different name. The callers should converge on one event-sending call and one call that closes a taken event. That makes every activity type record requested, taken and close events the same way and keeps new activity code easy to write.

ScreenTipStats sends its requested event through ActivityAnalytics.sendActivityEvent with false, and its taken event with true. It stores the id returned by the taken call in lastTakenActivityId, and clearTakenState hands that id to clearTakenActivity. Other places do the same thing under other names: BKAbsActivity uses createEvent and ActivityManager uses track. The new TutorialManager is written against sendEvent and closeEvent, so ScreenTipStats has to move to those names too. I am only renaming the calls. The arguments, the true/false flag and the storing of the taken id all stay as they are, so the behaviour should not change as long as sendEvent returns the same kind of id that closeEvent expects.

clearTakenState can still pass a null lastTakenActivityId if no taken event was sent first. I should check how closeEvent handles null, because TutorialManager can also pass null into it. I also need to find any remaining callers of the old method names before they go away. A test should check that the id returned by the taken event is the one closeEvent receives, and that requested events are sent with false.